The history screen's view model is hard to follow because its names describe the wrong things. The reducer constants read like loading, error and content states, but they actually mark dialog confirmations and denials. The clear-all path is called as though it loads history, and the paging flow is named as if it carried events. The names should say what the code does, so that maintainers stop misreading it.

Today HistoryStateReducer has five companion values, indices 0 to 4, named CLEAR_STATE, SHOW_LOADING, SHOW_ERROR, SHOW_EMPTY and SHOW_CONTENT. HistoryViewModel uses them for other things. ClearAll sets SHOW_ERROR, which really marks the clear-all question being asked. DenyClearAll sets SHOW_EMPTY and DenyDelete sets SHOW_CONTENT. ConfirmClearAll calls loadHistory, which sets CLEAR_STATE, clears the source and reloads the counts. deleteEntry sets SHOW_LOADING. The PagingData holder is called eventFlow. I'll rename the constants to CLEAR_ALL_CONFIRMED, DELETE_CONFIRMED, CLEAR_ALL_ASKED, CLEAR_ALL_DENIED and DELETE_DENIED. I'll keep the same indices, so whatever the reducer does with them stays the same.

Renaming is better than changing behaviour, because the logic itself appears correct and only the names mislead. I'll also rename loadHistory to clearAll and eventFlow to translations. The continuation class that resumes the call must point at clearAll as well. The UI that collects eventFlow probably needs the new name too, so I'll search for every use. A test should check that each dialog action still produces the same resulting state it did before.